Import lists in the Kotlin sources are long. They name every class and function one at a time, so they churn whenever a file starts or stops using something from a package. We want the files to import whole packages instead, so the headers stay short and diffs stop filling up with import noise.

In the App class, Application, FileManager, each preferences class (AppearancePreferences, AudioPreferences, DecoderPreferences, PlayerPreferences, SubtitlesPreferences) and the Koin helpers (startKoin, stopKoin, singleOf, module) are each imported on their own line. Every new preference class or Koin helper means another line. I'm collapsing these into star imports per package: android.app, the fsaf package, live.mehiz.mpvkt.preferences, org.koin.core.context, org.koin.core.module.dsl and org.koin.dsl. The same treatment goes across the player, theme and preferences-screen files so the style is consistent. Where a file pulls in live.mehiz.mpvkt.R or live.mehiz.mpvkt.ui.compat.content, I leave it explicit.

The risk with wildcards is name ambiguity. If two star-imported packages expose the same simple name, the file either fails to compile or resolves to something I didn't intend. Android's and Compose's wide packages make this a real concern. Star imports also bring in more candidates for extension functions, so overload resolution could change. No behaviour should change. The check that matters is that the whole project still compiles cleanly and the existing tests pass. The build and lint settings probably need a look so that a style rule doesn't reject wildcard imports.